When ForumsActivity is opened from a forum URL, the course id taken from the URL is passed under the extra key "course_id". The forums list fragment probably reads a different key, so these launches do not reach the right course's forums. The key needs to match what the fragment expects.

ForumsActivity hands its intent extras straight to ForumsListFragment through setArguments(getIntent().getExtras()). So whatever key the intent uses is the key the fragment must look up. The URL-handling path builds its intent by matching the URL and calling putExtra("course_id", matcher.group(1)). If the fragment and the normal ModuleBuilder path use "courseId", as I believe, this path silently passes nothing the fragment can read. I still need to confirm that in ForumsListFragment and ModuleBuilder.

The smallest fix is to use "courseId" in the URL path. I also want to update the onCreate comment that names the key, so it doesn't mislead. A shared constant would guard against this drift in future. But for now I am only aligning the literal, since the other callers' key is what matters and I haven't checked them all.

A test should start the activity from a matching URL and assert that the fragment's arguments hold the course id under "courseId". An unmatched URL should still throw IllegalArgumentException.